In the foreground service and the Firebase messaging service, the two PendingIntents used to build a notification have names that don't say what they are. The names are `pendingIntent`, `pendingIntent2` and `pendingIntentTest`. Because the second one quietly replaces the first as the content intent, readers can't tell which one a tap actually fires. The variables should get names that state what each intent is, with behaviour left exactly as it is.

In `MainActivityForegroundService`, the code first builds a `PendingIntent.getActivity` for `notificationIntent` and sets it as the content intent. It then builds a second one from a `TaskStackBuilder` and calls `setContentIntent` again, which overrides the first. The names `pendingIntent` and `pendingIntent2` hide that difference. The messaging service does the same with `pendingIntentTest` and `pendingIntent`. There, the bare `pendingIntent` is actually the stack one, so the two files contradict each other.

I'll name them `activityPendingIntent` and `stackPendingIntent` in both places so the meaning matches across files. The existing comments already explain the override, so the new names make them easier to follow. Dropping the dead first `setContentIntent` call would change more than naming, so I'll leave that for a separate decision. Request codes, flags and the order of calls stay exactly as they are. Nothing outside these local variables refers to them, so no other code needs updating. The rename is mechanical, so the useful check is that the build succeeds and that tapping the notification still opens MainActivity through the stack intent.